The login screens still import shared helpers such as the progress dialog, the text watcher, preference and toast utilities, the phone validator and the account manager factory from an old shared library package. Those classes now live in their new home packages, so these screens need to point there again to build consistently with the rest of the app.

This file, a login fragment near BaseSwitchFragment and CountrySelectionActivity, imports ProgressDialogUtil, SimpleTextWatcher, TextFormatUtil, PreferenceUtil, DebouncedClickListener, PhoneNumberValidator, ToastUtil and AccountManagerFactory from shared.core.app packages. Sibling login and account screens are being moved onto the same set of locations, and the class names stay the same. Most helpers go under com.beltadex.ant (dialog, components.input.text, util, push). TextFormatUtil resolves from app.core.base.util and PhoneNumberValidator from base.app.core.util. To keep the fragment consistent with its siblings, I match those exact paths.

Only the import lines change. The class names and the code that uses them stay as they are, so there is no behavior change as long as each relocated class keeps the same API. That still needs a check, especially for DebouncedClickListener, which the sibling files don't use. The real test is compilation: every import has to resolve, and a quick run through phone entry and country selection should confirm the text watcher, validator and progress dialog still work.